The ESA identify screen validates the PIN when Send is pressed, but then nothing goes out. The user gets no confirmation and no request reaches the bank. Pressing Send with a valid PIN should build the identify request and show the usual confirmation step. The screen is useless until it actually sends.

Right now onClick re-reads the PIN from acntComponent and calls checkFieldConstraints. It ignores whatever that returns and does nothing more, so the flow stops after validation. I want to use the boolean result as the gate. Only when it passes do I fetch the token with getTokenCode under "esaIdentify", set app.payLoad, and open ConfirmationHelper so the user can confirm.

The sibling ESA screens also build their payload with account name and account code. This screen names no account, so its payload is only "?=", the token and the PIN scrambled with app.OTP. Adding account fields here would mean inventing values. The confirmation dialog therefore shows just a single "Request: ESA identify" row.

The other ESA screens and the re-sync's OTP update change alongside this one. A test should check three things: an invalid PIN produces no payload and no dialog, a valid PIN sets the payload in the "?=" form, and the confirmation dialog appears.